The video cleaner tests repeat the same long setup. Both the large-video delete test and the select-all-after-delete test pad files to 200 MB, open the app beside a small video, go to the Me tab, open the cleaner and then its large-videos screen, each step written out in full. This makes the tests harder to read and easy to let drift apart. I want the shared navigation written once and each test reduced to what it actually checks. Both tests must keep their current behaviour and assertions, so the clean-up is safe to merge.

Right now `listsAndDeletesLargeVideos` creates `Movies/Big.mp4` with `Vault.media(..., 60000)` and stretches it to 200L * 1024 * 1024 bytes with a `RandomAccessFile`. It then opens home with `Movies/Small.mp4`, switches to tab 3, clicks `clean_block`, settles, clicks the `clean_large_videos` string and takes the next activity as a `BaseCleanVideoActivity`. `selectAllAfterDeleteCountsWhatIsLeft` does the same thing, but loops over two names, Big and Huge. Only the file names differ. Everything after reaching the large-videos screen is specific to each test.

I'll pull the common part into a private static helper that takes varargs names. It pads each file to 200 MB, then runs the existing navigation from the second test and returns `next(cleaner)`. The second test's loop already has the right shape, so its body becomes the helper almost unchanged. Its tail (click "Big", delete, confirm the `DeleteDuplicateDialog`, toggle multi-select, assert the `video_dulpicete_file_count` text for 1) moves up into the test method. I'm going with varargs rather than two overloads or a list parameter because both calls read naturally: one name for the first test, two for the second.

One wrinkle: the first test keeps the `File` that `Vault.media` returned, probably to check later that the big file is gone after deletion. A helper that returns the activity can't also hand back that file. I'll rebuild it as `new File(Environment.getExternalStorageDirectory(), "Movies/Big.mp4")`, which needs the `android.os.Environment` import. This assumes `Vault.media` puts files under external storage with that relative path. I should confirm that in the helper before relying on it. If it doesn't hold, the deletion check would look at the wrong path and could pass even when the file was never deleted. The `RandomAccessFile` import is still used inside the helper, and `Activity` and `TextView` stay in use, so no imports drop out.

Nothing in production code changes. The check is that both tests behave exactly as before. The first still sees its single big file deleted, and the second still reports a count of 1 after select-all. Alongside this, other test files are getting their fully qualified names like `android.view.View` and `testutil.VideoHome` replaced by imports. That is the same kind of tidying and doesn't touch this file.